The model classes in com.fennora.sdk.model carry names that say nothing about what they hold. The cutscene loading videos from the SDK config come back as a map of ErrorInfo objects. The endcard cache row written to the database is a Metadata object, and the lead-content cache row is a Credentials object. Anyone reading the webview activities, OfferManager or DataBaseStorage gets misled about what these values are for, and the names make some code look like it deals with errors or credentials when it does not. Please rename these types to match their real meaning, with no change in behaviour.

Today the webview activity asks the SDK config for getCutsceneVideos(). It receives a HashMap<Integer, ErrorInfo> and picks key 1 when the orientation is portrait, otherwise key 2. It then passes that entry to OfferManager.getLoadingVideoPath to find a local file. When an endcard's files exist on disk, it builds a Metadata with a cover path under "localEndcard" and an update time, then calls inserOrUpdateEndcardCache with type 2. When lead content is shown, it builds a Credentials with the lead content path and update time, then calls insertOrUpdateCacheStatus with type 2.

None of this is broken at runtime. The problem is that the names lie. An ErrorInfo holding a url and md5 for a loading video, a Metadata that is really an endcard cache record, and a Credentials that is really a lead-content cache record all push a reader toward the wrong idea. DataBaseStorage already has getContentValuesForCacheLeadContent and a getCacheLeadContentBeans method, and ResourceCacheBean sits in the same model package. That makes it natural to name the types after what they store: LoadingVideo, CacheEndcardBean and CacheLeadContentBean. I'm renaming the types instead of adding comments or wrapper classes because the callers, the config and the database layer should all share one clear vocabulary. A wrapper would leave two names for the same thing.

The rename has to cover every user at once. In this activity that means the imports and local variables: errorInfoHashMap becomes loadingVideos and errorInfo becomes loadingVideo. The 1/2 orientation lookup stays the same. WebViewContainerActivity has the same cutscene lookup and endcard cache write. It currently uses a raw HashMap with casts to ErrorInfo, which I'll change to a typed HashMap<Integer, LoadingVideo> so the casts go away. OfferManager's loop over getCutsceneVideos and its downloadLoadingVideo and downloadLoadingVideoFile signatures move to LoadingVideo. DataBaseStorage's content-value builders and insert methods move to the new bean types, and the imports are re-sorted while I'm there. The config class that returns getCutsceneVideos, and whatever parses it, probably need the new element type too, which still needs a look across the project. The model classes themselves get renamed.

A few things must survive untouched. The download guard in OfferManager still returns early on a null url, an empty md5, or a ZipDownloader status other than 64. It still skips the download when the local file exists and passes its md5 check. In the database layer, type 1 still writes create_time into both the create and update columns, and other types write only update_time. The endcard cover path string, including the "/data.zip" suffix, stays exactly as it is.

I also need to check for uses beyond plain Java references. Reflection, JSON field mapping or keep rules that mention the old class names would break quietly after the rename. It's probably worth searching for the string names ErrorInfo, Metadata and Credentials in config and proguard files. I also need to confirm nothing else in the codebase still relies on these classes under their old names for a different purpose.

Tests should pin down behaviour, not names. The loading-video path for portrait versus landscape should resolve from keys 1 and 2 as before. downloadLoadingVideo should still skip on a missing url or md5 and on a status other than 64. Inserting an endcard or lead-content cache row with type 2 should write only the update time, and type 1 should set update time equal to create time. A clean compile of every module confirms no old reference is left.